When a form's screen is rebuilt after a configuration change, such as switching night mode, the form comes back but the page can no longer talk to the app. A "wizard" message with a hard stop sent by the page goes nowhere, so the attention dialog never appears. Messages from the page should keep reaching the app after the rebuild.

In FormViewPresenter, when the master view is built again, the code rebinds the views with ButterKnife and points webView at formView.webView. It never registers the presenter as the "Android" JavaScript interface on that new WebView. The page's jsCall messages probably relied on a registration made on the first WebView, which is discarded when the activity is recreated. That would explain why a hard stop after recreate() shows no dialog. The simplest fix is to call addJavascriptInterface(this, "Android") right where webView is reassigned. Then every WebView the presenter builds carries the bridge, and I avoid patching recreation paths one by one. I still need to check whether an earlier registration elsewhere would now run twice on the same WebView, which is probably harmless but worth a look.

For the test, I will extend formScreenRebuiltKeepsTheForm. After recreate() it looks up R.id.webView on the new activity and gets the "Android" interface through shadowOf. It sends a wizard event with HardStop true for intake01 and waits for the msg_evisit_attention dialog. This confirms that the interface is present on the rebuilt view and is still wired to the presenter.